Request and response logging across the app goes through an in-house JSON helper, JsonMapper, wherever a request or response object is dumped to the debug log. Replace this with a standard library serializer so that all of these call sites share one well-understood implementation.

In this activity, the appointment list request (start and end dates plus the ABHA address) is serialized with a new JsonMapper before it is passed to AppUtils.logMessage. The same pattern recurs in many classes: the blood request screens, the scan-and-pay flow, the ABHA OTP listeners, the token pollers and others. Gson is a widely used, well-documented serializer that can stand in here. Its toJson call has the same name and shape, so each call site changes only in the class it instantiates and the import it needs. I am not touching the network calls or the session-id handling. Only the log string is built differently.

Some files import JsonMapper explicitly and need that import swapped. Others sit in the same package and need a Gson import added. I also need to confirm that Gson is on the build's dependency list. The log output may differ a little from JsonMapper's, for example in how nulls or field names are rendered, and those differences are worth checking. Once nothing references JsonMapper, it can probably be deleted. That still needs a project-wide search first. A test could confirm that Gson's toJson on a sample request produces the expected JSON.